The comparator in SituationParse that orders situation items by delay names its locals str1, str1_2, str2 and str2_2. They are not strings at all: they are the equipment bean and ICG light bean of each side. With names like these, it is easy to mix up which bean belongs to which item when reading or editing the four branches that pair them. I want the locals renamed so that each name says which side (lhs or rhs) and which bean kind it holds. The point is that the sort logic can be checked at a glance. Ordering behaviour must stay exactly as it is.

The compare method takes two SituationInfoData items. From each it pulls an S_Equipment_Bean and an S_ICG_Light_Bean. It then checks four pairings in a fixed order: equipment against equipment, equipment against light, light against equipment, and light against light. The first pairing where both beans are non-null wins. That branch reads each side's delay time, treats an empty string as "0", parses both with Integer.valueOf, and returns the difference. The comment above says the sort is stable, so equal delays keep their parse order.

The trouble is only in the names. str1 and str2 hold equipment beans, and str1_2 and str2_2 hold light beans. Nothing in "str" or in the "_2" suffix says that. In the mixed branches a reader has to stop and map each name back to its getter to confirm that the left side really reads from lhs. That is exactly where a swapped variable could slip in unnoticed.

I am going with lhsEquipment, lhsLight, rhsEquipment and rhsLight. They follow the comparator's own parameter names and the bean types, so each branch condition reads as a plain statement. I also thought about folding the four near-identical branches into a helper that returns the delay of whichever bean is present. That would change the evaluation. Today an item holding both beans takes its equipment delay when the other side also has equipment, but its light delay is never the one compared in that case. Keeping the existing branch order exactly is the safer choice for a rename. I also leave time1, time2, delayTime1 and delayTime2 alone, since they are already clear enough inside each branch.

The edge cases stay as they are. Empty delay strings still become zero. A non-numeric delay still makes Integer.valueOf throw. Subtracting the two values still decides the order. Whatever follows the last branch, when no pairing matches, is unchanged. I am not fixing any of these here. The renamed locals live only inside this method, so nothing elsewhere needs to change, though I will probably check that no other comparator in the class copies the same naming.

A test should pin down that the ordering is identical before and after. It should sort a list that mixes equipment-only items, light-only items and items with empty delays, and assert the resulting order, including that equal delays keep their original relative order.